The per-table configuration class is called `g`, and its accessors are `a()`, `b()` and `c()`. Because of these names, code in the query and model adapters is hard to read. It is not clear which accessor returns the list loader, the saver or the single-model loader. The class and its accessors should have descriptive names so this adapter wiring reads correctly and is harder to get wrong.

Right now `BaseQueryAdapter` stores a `g<T>?` that it gets from `databaseHolder.a(getModelClass())`. If that config supplies queriables, `c()` replaces the default `singleQueriable` and `a()` replaces `listQueriable`. `ModelAdapter` calls `b()` to get the saver. Nothing at the call site tells you which letter maps to which loader, so a swap of `a()` and `c()` would be caught only by their different return types, not by their names. I'm renaming the class to `TableConfig`, which matches its KDoc, and renaming the accessors after the properties they return: `listModelLoader()`, `modelSaver()` and `singleModelLoader()`.

This is purely a rename, and the behaviour stays the same. Every reference has to move together: the `tableHolder` field type, the `getTableHolder()` return type, `DatabaseConfig`'s map and lookup, and the `ModelAdapter` init block. `DatabaseConfig.a()` and the saver's `a(this)` still have opaque names, but I'm keeping the scope to the table config for now. The existing tests should pass unchanged. A good check is that a config's single and list loaders still override the adapter defaults, each in the correct slot.